The card-related screens write their local values, such as the selected wallet card and its encrypted pan, through the `unnamed.PreferenceStore` wrapper. They should go through the Hawk store like the related code, so that every screen reads and writes the same keys in one store.

WalletCardCollector finds the wallet card in the collected list. When one exists, it stores that card under "happyWallet" and its panEncrypted under "wallet" through `PreferenceStore`. If no wallet card is found, nothing is written and the old values stay. The fragments, adapters and helpers around it are moving to `com.orhanobut.hawk.Hawk` in the same step. PaymentFragment will read "happyWallet" back from Hawk, and the adapter also writes "wallet". If this collector kept writing through the wrapper, those reads could miss what it stores, unless both sit on the same backing storage, which I'd still have to check.

So I swap the import and the two put calls and keep the keys, values and the null-skip behaviour the same. A test should check three things. After collection with a wallet card, Hawk holds the card under "happyWallet" and its pan under "wallet". Without a wallet card, the earlier values stay. PaymentFragment then gets that same card back from Hawk.